Several test helper objects and test classes each carry their own copy of the same view-walking code. That code finds a shown text, lists the texts under a view, climbs to the clickable parent and clicks it. The copies have begun to drift; for example, whether the text listing only includes shown views differs between them. I want one shared version that every test uses, so a fix in one place reaches all tests and failure messages read alike.

StudyKit has a private `find` and a public `texts` that walk a view tree. `find` returns the first shown TextView whose text matches. `click` then climbs parents until it hits a view with click listeners, calls performClick, and throws an AssertionError listing the texts if nothing matches. MeKit and FLJobsTest repeat this logic with small differences. MeKit's `texts` does not check isShown. FLJobsTest's `find` stops at hidden ancestors, while StudyKit's only checks the matched TextView itself. Keeping all three copies in step is the maintenance cost. The shared testing package now holds `findText`, `clickTarget`, `clickText`, `texts`, `shownTexts` and `lastDialog`. I'll make StudyKit's `click` call `clickText` and keep its own `tick` afterwards.

I drop StudyKit's public `texts`, so any caller of `StudyKit.texts` still needs a look. Those callers could use the shared `shownTexts` to keep the shown-only behaviour. There are two behaviour shifts. The shared `findText` skips whole hidden subtrees, not just hidden TextViews, which is probably what "shown" should mean anyway. The failure message now lists every text, shown or hidden. The existing tests that click through StudyKit should still pass.